The extension helpers expose the application object two ways: a Context.app property and a Context.getApp() function that only forwards to it. Callers use both forms. Reduce this to the single app property across the codebase so there is one way to reach the app.

Right now the extension file defines `val Context.app: App` and, next to it, `fun Context.getApp(): App = app`. That function carries `@JvmName("getAppFunction")` because otherwise its JVM signature would clash with the property's getter. It adds nothing. In BatteryStatusInfoVM the aggregate request goes through `context.getApp().get<MojioClient>().v2Api?.getAggregate(...)`. OverviewModel, StorageHelper, SettingsWifiFragment and ResetPasswordSplashActivity do the same. I want to delete the alias rather than keep it with a deprecation, since the property already does the whole job.

Each caller needs its import switched to `io.moj.mobile.android.motion.util.extension.app` and `getApp()` replaced with `app`. The behaviour doesn't change, because the function only returned `app`. Inside `apply` or `let` blocks, `app` resolves to the receiver's extension just as `getApp()` did. The one case to watch is where a lambda parameter is also named `app`, as in SettingsWifiFragment: there `context?.app?.let { app -> ... }` still reads correctly. Java callers of `getAppFunction` probably need a look too, and they would switch to `getApp` from the property. A successful compile is the real test.